Share and comment options follow the like rule: they are hidden only for guests and members still registering. Each program already decides whether its members may share content and whether they may comment. The app ignores that setting and should honour it, so programs that switch sharing or commenting off actually get them off.

Today isShareEnabled and isCommentEnabled both just return isLikeEnabled, which is true unless the user is a guest or still registering. So sharing and commenting are decided by session state alone. The program's own choice has no effect. The program data cache already exposes isContentSharingEnabled and isCommentingEnabled, so I'll have each method read its flag from CacheManager's program data cache. I'll leave isLikeEnabled as it is and trim its doc so it no longer claims to cover share and comment.

One open question is whether a guest should still be blocked from sharing when the program allows it. The plan drops that check, and I can't settle that call from the lines I have. Callers have to change too. BottomSheetOverFlowMenu passes isRegistering and isGuest into updateFeedState where the share and comment flags belong, and it should pass isShareEnabled and isCommentEnabled instead. After that, the view model probably no longer has isSessionGuest or isSessionRegistering to hand FeedInfoBottomSheetContent. That composable should read ProgramUtil.isGuest and isRegistering via LocalContext, so the likes area still shows the program's message to those users. Tests should check that each method mirrors its cache flag independently, and that the overflow menu's share and comment items hide when their flag is off.